The ICE config's second value is really an authorization token, but it is called a user id everywhere it is read, so callers mistake what they pass around. It should be named for what it is, and the JSON that gets logged must keep its current key.

Right now IceConfig stores the second constructor argument as userId and exposes it through getUserId. Every consumer uses it as a credential, though. SipP2pConnection keeps it as accessToken, P2PBridgeConnection keeps it as authToken and says it is the authorization header, and CallManager hands it to ConferenceRegister. Renaming the field, the constructor parameter and the getter to authorization makes that clear, and every getUserId call site has to switch to getAuthorization. The same cleanup also touches nearby misleading names, such as getToken becoming getSelfId and the setters in LocalConferenceClient.

One side effect needs care. CallManager.init logs the config as JSON, probably through Gson, and the field name becomes the key. I keep the old key by annotating the field with @SerializedName("userId") and note why beside it, instead of letting log output change. A test should check that serializing an IceConfig still yields a "userId" key holding the authorization value.